The search filter chip binding crashes when it is bound before a filter chip model is set, or with a null one. The chip should still bind, without trying to resolve a colour or read a selected state from a model that isn't there.

Today, when the dirty flags call for recomputing the model-derived values, the binding only fills isChecked, text and color if filterChipModel is non-null. After that check, though, it always passes color through ColorUtils.getColor. With no model, color keeps its default, probably zero, and resolving a colour resource that isn't valid is the likely crash. The later styling block has a second problem: it branches on filterChipModel.selected and so dereferences the model directly, which also breaks when the model is null.

I'll move the getColor call inside the non-null branch, so a colour is only resolved when the model supplied a real resource id. In the styling block I'll branch on the local isChecked rather than the model field. isChecked is only set true from a present model, so the checked path can still read filterChipModel.category.colorRes. A null model then simply gives the unchecked styling. A test should bind a null model and expect no exception. It should also bind a selected and an unselected model and check the background and text colours.